Under Robolectric on SDK 35, an activity's getCurrentFocus() does not give the view that holds focus in its window the way the platform does. App code that reads the focused view, such as the letter-writing screen's input handling, then misbehaves in tests. The host should answer getCurrentFocus() the way a real device does.

HostShadows already shadows Activity to fill gaps the host leaves. getParent() for a tab gives back the ActivityGroup, and the class has a fix for starting tabs through LocalActivityManager. Activity's getCurrentFocus() has no such fix, and the new WriteDetail tests drive text fields and touch events, so the app code under test probably depends on it. On a real device, Activity.getCurrentFocus() hands the call to its window. Doing the same here, on the shadow that already holds realActivity, keeps everything in one place and avoids per-test workarounds.

I will add an @Implementation getCurrentFocus() that returns realActivity.getWindow().getCurrentFocus(). It returns null when the activity has no window yet, which matches what the platform gives before attach. I will also add the View import and update the class comment. A test should focus a view in WriteDetail and check that getCurrentFocus() returns that same view.